The store service interface, along with its sibling service interfaces, declares every endpoint with short, unclear annotation and return-type names such as f_2, o_2, t_2 and e_2, imported from packages ia, la and na. Nobody can tell at a glance which calls are GET or POST, what goes in the body, query or path, or whether a method returns a stream or a one-shot call. LoginService already half-uses the standard Retrofit names. Every endpoint should read in plain Retrofit and RxJava terms, with each path, verb, parameter binding and overload unchanged, so the interfaces can be maintained and reviewed.

Right now StoreService declares about forty endpoints, and each one is written with annotations and wrapper types whose names give nothing away. The method annotations are f_2 and o_2. The parameter annotations are a_2, s_2, t_2 and u_2. Every method returns e_2, except getShoeListCall, which returns d_2. The doc comment on getShoeListCall even has to explain itself as "returns d_2 instead of e_2". Reading it, I can see the paths and parameter names, but I have to infer the HTTP verb and the binding kind from usage. That is the real problem: the interface is correct but unreadable.

How they are used makes the meaning clear. The placeholder comments say s_2("shoeNum") fills {shoeNum}, which makes it a path binding. t_2 carries a single named value, which is a query. u_2 takes a whole Map, which is a query map. a_2 carries lists and request objects, which is a body. The f_2/o_2 split lines up with GET and POST. LoginService already imports retrofit2.http and only keeps e_2 for its returns, so the project is already partway to the standard names. I'll treat the short names as the same types under different names and switch to retrofit2.http.GET, POST, Body, Path, Query and QueryMap, with rx.Observable for the stream returns and retrofit2.Call for getShoeListCall. I won't add new wrappers or rename methods. The point is legibility, and callers should see no change in behaviour.

The mapping has to be applied uniformly and nothing else touched. Several spots are worth a careful look. sellSingleOut and sizeList are overloaded across different paths and verbs. The single sellSingleOut posts to shoe/inventory/sell and the list form posts to v2/inventory/batchSell. The Map form of sizeList is a POST to shoe/inventory/sizeList and the String form is a GET on the v2 path with {shoeNum}. toTop and cancelTop bind an argument named id into {shoeNum}. shelveShoes is a POST that sends everything as query parameters, and its Integer argument is named shoeNum but is sent as isUpDodn. deleteStock mixes a path value with a body list. getStoreCount and dcStoreCount share v2/inventory/statics. All of these oddities stay exactly as they are. I'm only changing names, and each annotation's string argument stays identical.

The doc comment on getShoeListCall needs rewording to say Call and Observable, or it will refer to names that no longer appear. The other doc comments describe behaviour, not type names, so they can stay.

The same work applies to HallService, MainService and LoginService, which use the same short names. Since those are being converted alongside this one, the whole service layer ends up consistent. Callers currently hold the results as e_2 and d_2. They probably subscribe or enqueue through those types, so every call site needs checking to confirm it compiles against rx.Observable and retrofit2.Call. I should also confirm that the Retrofit builder still has the RxJava adapter registered for Observable returns. Neither of these is something I can assume.

A test should pin the request shape for a handful of representative methods against a mock server. The checks are these:
- getPriceTrend issues a GET with the map as query parameters.
- The single and list forms of sellSingleOut hit their two different paths.
- toTop puts its argument into the URL path.
- shelveShoes issues a POST carrying inventirys, customInventoryId and isUpDodn as query parameters with no body.
- getShoeListCall returns a Call that can be executed directly.

If those hold, the rename has preserved behaviour.